The user-centre screens do not share one way of reaching shared services. Some, like the phone-change screen, use a locator in one package. Others use a locator of the same name in a different package. The screens should all reach UserService, AccountService and LiveRoomService through the single service loader in the SPI provider package. Then the project has one lookup path to keep working, and new screens have one clear choice. The phone-change screen must behave exactly as it does now: the same send check, the same saved values, the same result code and the same optional jump to the live room.

ModifyPhoneActivity looks up its services through ServiceLocator from com.syronix.spi.locator. It does this in three places. First, the send check reads the cached LiveUserInfo from UserService. Sending is allowed when there is no user info or when the typed number differs from the stored phone. Second, the phone-set request passes the AccountService token. Third, the success callback updates the user info and the account phone, calls setResult(-1), and jumps to the live room if jumpAfterSuccess is set. Some other user screens do the same kind of lookup through a ServiceLocator in com.syronix.spi.core. Having two locators is the problem. I want every screen on com.syronix.spi.provider.ServiceLoader.

I am only switching the import and each call site to the loader. I could instead keep the old locator as a thin wrapper that forwards to the loader. That would leave two names for one job, which is the confusion I am removing. This file calls get(...), while the other screens I am moving call getService(...). I will keep each file's call shape, but first I need to confirm that ServiceLoader offers get with the same generic signature. If it does not, this file should use getService like the others.

The lookups in this file assume a non-null service and, on success, a non-null getUserInfo(). The UserService documentation says no implementation is registered yet and the loader then returns null. So these calls can still fail at runtime. That needs its own follow-up, but moving to the loader does not change how these lines behave. I should also check that UserService, AccountService and LiveRoomService are registered with the loader the same way they are with the old locators. After that, a search should confirm that no screen still imports either ServiceLocator.

A test should pin down the phone-change flow with fake services placed in the loader. When there is no user info, sending is allowed. When the typed number equals the stored phone, sending is refused. The token passed to userPhoneSet comes from AccountService. On success, phone is set to the captured number, needBindPhone becomes 0, setUserInfo and AccountService.setPhone are called, and the result code is -1. jumpToLiveRoom is called only when jumpAfterSuccess is true.